The live search service no longer fits the shared Result type after the move to the new result and flow library. It still asks each emitted result whether it failed in the old way, so it is out of step with the updated offers code. Searches by UPC, by SKU, for pairings and for the next page should keep dropping failed results exactly as they do now, using the current Result API.

Every search flow in LiveSearchServiceImpl runs the use-case output through filterNot and checks it.isFailure(). The UPC lookup then maps the success to the first ProductViewData or null. The SKU search reorders items with SkuComparator(skus). The nested getProducts call with flowOf(null) only filters. The pairings and next-page flows go through mapNotNull on dataOrNull, and the next-page flow asks for currentPage + 1. The offers use case now filters with isError, a property, and its flow helpers come from resultflow instead of app.flow. The likely cause is that the Result type now exposes isError and no longer has isFailure(). I could keep an isFailure() extension as a shim, but following the offers code leaves one idiom across the project. So I switch each check to isError and change nothing else.

The main risk is a change of meaning. isError must be true for the same results that isFailure() was. If it also caught loading states, or missed some failure case, these flows would silently drop or let through different emissions. I still need to check that in the Result type. A test should pin down that failures are dropped, so a flow that only fails emits nothing. Successes should pass through, SKU ordering should follow the requested SKUs, the next page should use currentPage + 1, and results without data should be removed by mapNotNull.